The Robolectric test suite has accumulated hand-rolled boilerplate that hides what each test checks. In the shop info test, reading the private `coverId` field takes a `java.lang.reflect.Field` lookup, `setAccessible`, and a try/catch inside the wait lambda. The test method also declares `throws Exception` only because of that lookup. A helper used for picking live times takes an `Activity` argument that it never uses. Other test classes repeat RecyclerView scroll-and-find or adapter-count code. I want these tests trimmed so each reads as the behaviour it checks, with no change to what is asserted.

Right now `pickedLogoIsUploadedAndSaved` picks an image and then waits for the activity's private `coverId` field to become non-null. It gets the field with `getDeclaredField("coverId")` and `setAccessible(true)`. Inside the `waitFor` lambda it catches `IllegalAccessException` and rethrows it as an `AssertionError`. The checked exception from the lookup is also why the method declares `throws Exception`. Robolectric already ships `ReflectionHelpers.getField(activity, "coverId")`, which does the same read without checked exceptions. With it the wait becomes a single expression, and the `throws` clause and the `java.lang.reflect.Field` import can go.

I am keeping reflection rather than adding a getter to `ShopInfoActivity`, because production code should not grow an accessor only for a test. I am also not switching to waiting on some visible view state, because the save step really does depend on the uploaded cover id being set. The condition stays exactly "not null", so the behaviour is unchanged. A wrong field name now fails inside `ReflectionHelpers` with a runtime exception rather than at the lookup, which surfaces just as clearly.

`pickTime(Activity activity, View times, int hour, int minute)` never reads `activity`. It clicks `times` and then gets the dialog from `ShadowDialog.getLatestDialog()`. I will drop that parameter and update both calls, the 9:15 and 20:00 picks, so the assertion of "09:15,20:00" still holds.

The same cleanup applies in sibling test classes. RecyclerView row lookups and `getAdapter().getItemCount()` casts can go through the shared `TestServer.row` and `rows` helpers. I need to check that those helpers exist with matching signatures before relying on them. No new assertions are needed; the existing ones must still pass with the same expected values.